Quick (guest) login can't tell devices apart when no IMEI is available, as on Android 10 and later. Every such device then sends a null IMEI and ends up sharing one guest account. Each device should keep its own guest account across logins, and a device without an IMEI should still be identified.

Right now getIMEI returns whatever TelephonyManager.getDeviceId() gives back, and on an exception it returns null. Newer Android versions refuse this call or return nothing, so the device id comes through as null. Downstream, the URL helper writes a null value as empty, while the sign apparently used "null". That is why the test helper had a special case mapping an empty imei to "null". When I add a fallback, I want a value that tells devices apart and is stable across reinstalls of the same app. Settings.Secure.ANDROID_ID fits that, and it needs no extra permission.

I'll read the IMEI first and fall back to ANDROID_ID if it is null. If that is also missing, I return "" rather than null, so callers never see null. Alongside this, MapToString should write a null value as "null", to match how the sign treats it. Then the imei special case in the signature assertion can go.

Tests should set ANDROID_ID with no IMEI and check three things: two different ids get different guest accounts, the same id gets its guest back, and the logout request still carries a valid sign.